The adapter that lists messages by type still injects the older run-data class for the logged-in user's session. That class is being replaced across the app by the session type in the app package. This adapter needs to follow, so it keeps compiling and reads the same session state as every other screen.

MsgByTypeAdapter has an @AutoInject field appRunData whose type is AppRunData, imported from the data package. Sibling classes are moving to UserSession in the app package. These include ClassNoticeAdapter, HomeworkListAdapter, BindWxActivity, HomeworkListActivity and NoticeListActivity. If this adapter keeps the old import, it probably stops compiling once AppRunData goes away. Even if the old class stays, the adapter could end up holding a different injected object from the rest of the app.

I change only the import and the field's declared type. I keep the field name appRunData, as the sibling files do. That way every use inside the adapter stays untouched, and the change is a type swap rather than a rename spread through the class. I still need to check that UserSession offers every member the adapter calls on appRunData. I also need to confirm that the injector can supply UserSession. A test should pin down that the adapter gets a non-null UserSession and still renders its items.